In GattConnectionResponseControllerImpl, two private helpers have names that do not match what they are. The ResponseBuilder instance is called `requestEncoder`, even though it builds outgoing responses such as error messages and connection info. The UuidConverter instance is called `uuidMapper`, and a nearby comment refers to a "UuidMapper" that does not exist. Anyone reading the GATT response path has to stop and check what these fields actually hold. The names, and the comment, should match the classes they refer to. Behaviour must not change.

The controller creates two private helpers when it is constructed. One is a ResponseBuilder stored as `requestEncoder`. It is used to encode errors when a disconnect happens, via `encodeError`, and to build the connection info sent to the sink, via `buildConnectionInfo`. Both results go to the connected device as bytes through `gattConnectionHandler.sendDataToConnectedDevice`. The other is a UuidConverter stored as `uuidMapper`. Its `toBytes` turns characteristic and service UUIDs into bytes, which are then wrapped in protobuf Uuid messages. The name "request encoder" has the direction wrong, since these are responses. "Mapper" also names a class that does not exist, and the comment in `getCharacteristicData` repeats that wrong name.

I will rename the fields after their types: `responseBuilder` and `uuidConverter`. I will also fix the comment so it names UuidConverter. I considered renaming the classes instead. That would spread the change into other files and would still leave "request" pointing the wrong way, so matching the field names to the existing types is the smaller and clearer fix. The same kind of cleanup applies to two other classes. BluetoothMethodHandler has `baseController` and the doubled `gattGattCharacteristicHandler`, which should become `platformVersionController` and `gattCharacteristicHandler`, along with their KDoc `@property` entries. GattCallbackForwarder holds the controller as `gattConnectionController`, which I will rename to `gattConnectionResponseController` in every override that forwards to it.

Both fields are private, so no caller outside this class can depend on their names. Every use has to be updated in the same pass, or the file will not compile. From reading the class, the uses are the disconnect error path, `sendConnectionStateToSink`, the characteristic-building block around line 404, and `getCharacteristicData`. It is still worth searching the whole file for any other `requestEncoder` or `uuidMapper` I may have missed. The constructor parameters of BluetoothMethodHandler and GattCallbackForwarder are also renamed. Any call site that passes them by named argument probably needs a look, while positional calls are unaffected.

Nothing changes at runtime: the same objects are created and the same methods are called with the same arguments. The existing tests for connection-state, error and characteristic payloads should pass unchanged. If there is no test yet that checks the encoded connection info and the UUID bytes for a characteristic, adding one would confirm that the renamed fields still produce the same output.